Permission request codes are bare integers scattered across activities and utilities: 0 for camera, 1 for album, 3 for phone state, 4 for SMS, 6 for external storage. They are easy to mistype or collide, and the result handlers must match them by memory. The codes should be named, shared values so that requests and handlers stay in sync.

In SMSCertificationActivity, on API level M or later, when PermissionUtil.check fails, the code calls PermissionUtil.request with the literal 4 for the SMS permission. Other callers use 0, 1, 3 and 6 the same way. The switch statements in ComponentActivity and AlbumActivity's onRequestPermissionsResult dispatch on those same literals. Nothing ties a request to its handler except the number, so a new flow could reuse a code and get routed to the wrong branch.

I'll replace the 4 with Component.PERMISSION_RECEIVE_SMS and import Component. The other callers and the switch cases get the matching constants. Putting the constants on Component, which the components package already exposes, gives one place to define them and avoids a separate holder class. The switch cases need them to be compile-time constants. The values must stay the same (SMS stays 4), so existing result handling behaves as before. It's worth checking whether anything handles code 4 elsewhere.